Status entries are recorded with bare integers for severity, such as 1, 2 and 4, in calls to appendStatus across the RAM client code, including the archive folder artifact handling. A reader has to guess what each number means, and nothing ties them to the platform's standard severity values. The severity arguments should be self-explanatory and tied to Eclipse's standard status severities. Behavior must stay exactly the same.

In LocalArchiveFolderArtifact, every place that flags an invalid artifact calls ramStatusMonitor.appendStatus with a severity of 2, code 1011, the formatted AssetUtil.INVALID_ARTIFACT message, and either the caught exception or null. There are three such calls. One is in the catch block near the top of the class. One is in the deeply nested block that passes current with a null exception. One is in the catch around the per-artifact work whose finally ticks the monitor. In Eclipse's IStatus, WARNING is 2, INFO is 1 and ERROR is 4. So 2 here means a warning, which fits the logger.warn call that comes after each of these calls. I'll replace the literal with IStatus.WARNING and import org.eclipse.core.runtime.IStatus next to the other runtime imports. The value is the same, so runtime behavior does not change.

I'm leaving the 1011 code as a literal. It is an application-specific code, not a platform constant, and giving it a name is a separate decision. The same cleanup belongs in RAMSession and FileSystemDataSource, where 1 becomes INFO and 4 becomes ERROR. I should check for any other appendStatus callers still passing bare severities. No new test is needed for this file. An existing test that checks the severity of an invalid-artifact status should still see WARNING.